The activity-switch and emoji-loading paths in SwitchRunnable contain stray bare property reads, Recreator.activityThreadClass and TraceState.level, whose values are never used. They clutter the recreate logic and the balanced trace sections, and they obscure what the code actually does. The goal is to drop these no-op reads and the now-unneeded tracing import, with behaviour unchanged.

Right now, before each activity.recreate() call on SDK 28 and above, and before the needsRecreate computation for older versions, the code evaluates Recreator.activityThreadClass and discards the result. In the emoji metadata loading path, TraceState.level is read at the start of the outer try and in both finally blocks, next to the Trace.beginSection and Trace.endSection calls. None of these reads feeds into a variable or a condition. They only make a reader wonder whether they matter. The comments already explain that the trace sections stay balanced because every beginSection has its endSection in a finally block, and TraceState plays no part in that.

The one thing to watch is whether reading these properties forces a class initializer or lazy field with side effects, such as resolving the ActivityThread class before recreate. I probably need to check Recreator and TraceState. If either relies on being touched early, that dependency should be made explicit rather than left as a bare expression. Assuming they are plain reads, I remove them and the tracing.TraceState import, and I check whether TraceState is still used anywhere else. Tests should confirm that recreate still happens on SDK 28 and above, that the 26/27 relaunch path behaves the same, and that emoji metadata still loads, including the case where typeface creation throws, with the trace sections still closed.